Several settings activities name local variables with the member-field prefix "m_", for example m_mapLabel, m_DataBase and m_dialogBuilder. A reader can mistake these locals for fields of the activity. The locals should follow the plain camelCase convention so that the "m_" prefix reliably marks a class field. Behaviour must not change.

In the SetByWay branch of the bypass settings handler, the reply is parsed with XmlDevice.parseThird into a local HashMap called m_mapLabel. The code then checks that the Err result is "00" and reads Pos from it. The name looks like the class's real fields, such as m_bIsSetting, so it is easy to think the map outlives the callback. I'm renaming it to mapLabel within that block only. That changes nothing at runtime, because the local is scoped to the if-block. The same pattern appears in the RFID, time-defense, log, center-net-relay, others and wifi activities, and there I'm renaming the local m_mapLabel, m_DataBase and m_dialogBuilder to mapLabel, dataBase and dialogBuilder.

The main risk is shadowing. If any of these classes has a field with the new name, the rename could silently bind to the wrong variable in nested listeners, so that still needs a check. Every use inside each block also has to be renamed, or the file won't compile. No new test is needed. A clean build, plus the existing bypass-toggle behaviour staying as before, confirms the refactor.